The IntentBuilder methods in VideoStreamActivity_ take parameters with the opaque name `str`. This hides what each argument means in IDE hints and generated docs. The `username` and `roomId` builder methods should have parameters named after the extras they set, so callers can read them at a glance.

Right now `username(String str)` and `roomId(String str)` both put their argument into the intent under the keys "username" and "roomId". The behaviour is fine, but the parameter name says nothing. Anyone reading a signature or a completion popup sees `str` twice and has to open the body to learn which extra it feeds. I am renaming each parameter to match its extra key, `username` and `roomId`. That keeps the name lined up with the string key, which the comment says must match what loadExtras reads. The keys themselves stay untouched, so loadExtras is unaffected.

The same cleanup is happening in PhotoEditorActivity_, where `mainPhoto(boolean z)` becomes `mainPhoto(boolean mainPhoto)`, so the builders read consistently. Java call sites do not depend on parameter names, so nothing else needs to change. The builder method between these two probably deserves the same look. No behaviour changes, so any existing test that round-trips extras through the builder should still pass with the same keys and values.